JSON and date parsing in the chat entities goes through three different helpers: a nested Utils.JsonUtil, util.JsonUtils, and DateConverters in the entity package. They do the same jobs (getting arrays and objects, parsing epoch-millisecond and ISO dates), so the same logic lives in several places and readers cannot tell which one is canonical. Separately, the class that holds transcript lines is called ChatMessage, the same name as an entity class in the entity package. Every entity should use a single shared JSON utility, and the transcript-line class needs a name that no longer clashes. Parsing behaviour must not change.

ChatTranscript has two factory paths. The compact one reads single-letter keys: its dates come from "g" and "h" through Utils.JsonUtil.parseMsDate, its messages from "k" through ChatMessage.parseMessages, and it fills several Vectors from "l", "r", "u", "w" and "v" using Utils.JsonUtil.getJsonArray. The named path reads "startTime" and "endTime" through Utils.JsonUtil.parseIsoDate, its messages through ChatMessage.parseTranscript, and "attachments" the same way as the compact path. Other entities do the same work through other helpers. ChatSnapshot, PollResponse and ChatBootstrap import util.JsonUtils. ChatLink, and the transcript-line class itself, use DateConverters from the entity package.

The problem is duplication, plus a name clash. Three helpers cover one set of operations, so any fix to date parsing has to be made three times. The transcript-line class shares the name ChatMessage with com.elvavia.livechat.entity.ChatMessage, which PollResponse imports, so a reader has to check imports to know which one a file means. I am moving every caller onto app.util.JsonUtil and renaming the transcript-line class to TranscriptLine. Its action-code lookup moves from util.TypeCodes to app.util.ChatActionTypes at the same time.

I could have added a thin forwarding layer so the old names keep working, but that leaves two spellings of every call in the codebase, which is the confusion I want to remove. Here in ChatTranscript I write app.util.JsonUtil fully qualified at each call site instead of adding an import. The old calls were already written qualified as Utils.JsonUtil, so this swap is mechanical. An import would work just as well if it reads better. In the other entities I change the import and drop the prefix, except OfflineMessage, where I write app.util.JsonUtil fully qualified as here.

The behaviour to protect is the choice of date format on each path: epoch-ms parsing for the compact keys and ISO parsing for the named keys. Mixing them up would silently produce wrong timestamps. I also need to look at whether parseMsDate and parseIsoDate in app.util.JsonUtil handle null and missing values exactly as the old helpers did, because the callers pass opt(...) results that may be null. The same goes for getJsonArray. The callers rely on a null return to leave each Vector empty rather than null, and the comments in ChatTranscript, OfflineMessage, ChatSnapshot and PollResponse all describe that contract.

Beyond this file, the renamed class needs its own declarations, generic Vector types, constructors and helper calls updated. OfflineMessage, ChatLink, ChatSnapshot, PollResponse and ChatBootstrap move to the shared utility. The class comment here, which says messages come from ChatMessage, has to name TranscriptLine instead. Any other references to the old transcript-line class or to the retired helpers still need a search, because a missed one breaks compilation. I also need to confirm that nothing outside these files still depends on DateConverters, util.JsonUtils or TypeCodes before deleting them.

Tests should pin down both factory paths. A compact payload with millisecond dates in "g" and "h" and a message array in "k" should give the same start and end times as before and a messages Vector holding TranscriptLine instances. A named payload with ISO "startTime" and "endTime" strings should parse as before. Payloads that omit the optional arrays should yield empty, non-null Vectors for attachments, formFields, customVariables, wrapupFields, preChatFields and postChatFields. One direct test should also check that the shared parseMsDate and parseIsoDate handle a null argument the way the old helpers did.